Calls that push values into LiveData, such as loadingData and stateData in DeviceManagerViewModel, go through a method named `o`, which tells the reader nothing. Calls to the same single-value update should read as the standard `setValue`, so the code is understandable and matches the framework API.

In DeviceManagerViewModel, the success handler that calls setupView pushes `!it.second` into loadingData through `o`. The two warning branches, MAX_DEVICE_B2C and MAX_DEVICE_B2C_TARIFF_MAXIMUM, copy the current ResolverViewState and publish it through the same `o`. Alongside this, SingleLiveEvent's override of `o` becomes `setValue`, so the ViewModel has to call that name. That override raises `pending` before calling the superclass, and with the rename that ordering stays as it is. So this is a rename at each call site. I am not changing when or what gets published, and I am not switching to `postValue`, because that would alter the main-thread timing.

AuthCodeView's `o` calls on codeInputMutable and codeAuthMutable change the same way. Other callers of `o` probably exist elsewhere and still need a search. `h()` also maps to hasActiveObservers. The tests should confirm that loadingData and stateData still emit the same values and that SingleLiveEvent still delivers each event once.